The SDK code has small readability problems. In AdManager, the callback parameter of rightyooSdkInitAdmob is named callBackIntertitial, which is misspelled and misleading because it is a general AdsCallBack. canShow also stores its result in a throwaway variable before returning it. The Javadoc and signature should read clearly. Behaviour must stay exactly as it is.

rightyooSdkInitAdmob takes an AdsCallBack, but the parameter is named callBackIntertitial. That is a typo for "interstitial", and it suggests the callback is only for interstitials. The method just passes it on to AdmobManager.getInstance().init. I am renaming it to adsCallBack in both the signature and the @param tag so the Javadoc and the signature stay in sync. Since Java parameter names are not part of the call contract, no callers need to change. I am deliberately leaving the vedioAdsCount increment and the comment about double counting alone, because this is a cleanup, not a behaviour change.

canShow assigns the boolean expression to a local named b and returns it on the next line. I am returning the expression directly. The order of the three network checks and the short-circuit evaluation stay exactly the same. Similar cleanups are going in alongside this: PushRequest.toJson and the AsyncImageLoader variable names. Nothing here needs a new test. If one is added, it should only confirm that canShow still returns true when any enabled network is ready and false otherwise.